The alert dialogs, CopyAlert among them, set the message label's horizontal alignment with a bare literal 0. A reader cannot tell that this means "centered" without looking up Swing internals. The code should state its intent plainly while keeping the label centered exactly as it is today.

In CopyAlert's initialisation, lblText.setHorizontalAlignment(0) is called just before the label text is set to a single space. The value 0 happens to equal SwingConstants.CENTER, so the label already renders centered. The call works, but it depends on a reader knowing that numeric value. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I prefer the named constant over a local constant or a comment because it is the identifier JLabel documents for this parameter. It also stays readable where it is used. The behaviour does not change at all, since the constant's value is identical.

The same literal appears in OneButtonAlert, SimpleAlert, SimpleWarningAlert and SaveDocumentQuestionDialog, so I'll apply the same replacement there to keep the dialogs consistent. Other dialogs probably share this generated layout code, so a search for setHorizontalAlignment with numeric arguments is worth doing. No new test is really needed. At most, a check that lblText.getHorizontalAlignment() returns SwingConstants.CENTER would pin down the behaviour.